When a score cell holds "score,putts" with no corrects part, the row shows the new score and putts but keeps whatever corrects value was displayed before. A row can end up showing stale corrects that don't belong to the current record. For a two-part value, corrects should show empty.

In the adapter's case 3, the cell value is split on commas. Three parts fill score, putts and corrects. Two parts set only tv_score and tv_putts, so tv_corrects keeps its previous text. That is probably left over from an earlier record, since views in a table adapter get reused. It is wrong whenever the new value carries no corrects. The simplest fix is to clear tv_corrects in the two-part branch, which matches what "5,2" now means: score and putts, with no corrects.

I am leaving the other paths alone. A value with no comma still sets only the score, and any other part count still leaves all three fields unchanged. I also need to update the comment above the switch so it states that two parts clear corrects. A test should bind a three-part value, then a two-part value, to the same holder and check that tv_corrects ends up empty.